TwisterItem.render names its drawing target with the single letter "d". That makes the method harder to read, and the name doesn't match the clearer names used for the same BaseDisplay elsewhere in the menu and view code. The parameter should get a descriptive name so readers can follow the rendering code quickly. Behaviour must not change.

Right now TwisterItem.render(BaseDisplay d) works out the item's angle from angle and anglePercentage, places the icon around the centre with cos and sin, and then draws onto d. It draws a filled circle with selectedPaint when highlighted and defaultPaint otherwise. It then draws the stroke circle on top and, if there is one, the icon centred on the item. The problem is only the name. A one-letter "d" tells a reader nothing, and nearby code is dropping cryptic names for the same kind of object. Twister's field bd is becoming display, and SplashView already draws through display. So I'm renaming the parameter to display, which matches that vocabulary.

I'll keep this to a pure rename inside the method. The signature's type and arity stay the same, so callers passing a BaseDisplay are unaffected and nothing else in the file needs to change. Every use of d in the body moves over: both fill branches, the stroke draw and drawImage. The one-letter d in SplashView is a separate local that is being handled separately. Geometry, draw order and paints all stay the same, so there's no new behaviour to test. A rebuild is enough, plus perhaps a visual check that highlighted and plain items still render the same way.